On the live car player, tapping play disables the play button right away. If the connection error dialog appears instead of playback, the button stays disabled. After dismissing the dialog, the user can no longer retry. The button should become usable again whenever nothing ends up playing.

In the TYPE_LIVE_CAR branch, the click handler sets binding.e.isEnabled to false before any check, to block double taps. There are three outcomes. If the audio service is ready, playback starts, and probably a playback event re-enables the button later. If it is not ready, showConnectionErrorDialogWithAccept is shown with a null second callback. Otherwise plain showConnectionErrorDialog is shown. In the two dialog paths nothing plays, so nothing ever turns the button back on.

I'll keep the early disable and restore the button on each no-play path. In the plain-dialog path I re-enable it directly. In the accept dialog I pass a lambda that re-enables it as the second callback. Probably that fires on decline, while accepting retries handleLivePlayerClick and leaves playback to re-enable the button. I still need to check what that callback parameter means. AudioCarPlayerFragment has the same flaw and needs the same fix. A test should cover both dialog paths: declining, and the not-connected idle case, should each leave the button enabled.